The shared utilities this app depends on, namely the failure helper with stub and stubException and the observable base classes, now live in the transport module. Under that module the helper goes by a different name. Callers in the app still import them from the old call-engine utils package, so they no longer line up with where the code lives. The wanted outcome is that every consumer, this channel manager included, refers to the transport module's versions. Behaviour must stay the same: the same failure on a missing self contact, a channel with no opponent, or a self-chat attempt. It matters because the old location is going away.

This channel manager extends AbstractObservable and uses Observer, both imported from the call-engine utils observable package. Three code paths rely on CodeStyle.stub to raise a failure in place of a value. getSelf calls it when contactStorage.findSelf() returns an absent Optional. getOneToOneChannelByOpponent's mapping function calls it when a one-on-one channel has an empty opponent list. The channel-creation path calls it when the self contact equals the opponent, casting the result to a ListenableFuture. The javadoc on getSelf and on getOneToOneChannelByOpponent also names CodeStyle.stub.

Those utilities now sit under com.syteza.transport.utils, and the failure helper there is called Reaction. The job is a straight relocation. I repoint the three imports and replace each CodeStyle.stub call with Reaction.stub, keeping the message strings exactly: "no self contact found", "no opponent defined for chat " plus the id, and "don't try to create chat with self". The casts at each call site stay as they are. I assume Reaction.stub keeps the same signature and the generic-returning form that other callers use, such as ChannelApiClient with Reaction.<ChatChannel>stub, so the casts should still compile. That still needs a check against the actual class. I could leave a forwarding CodeStyle class behind in the call-engine package, but that would hide stale references and keep two names for one thing. A direct move makes every remaining use fail to compile, which is the point.

The same move has to happen wherever these types are used. That includes ContactApiClient, ChannelApiClient, CallSessionImpl, SignalingSession, AvatarUtils and WtalkConnectionClient. It also covers related pieces in the transport package, such as JsonProcessor and CommonListenable. Some call-engine utilities, like RTCUtils, Monitor and the dagger component, stay where they are. So I only touch the imports that actually moved. The comments that mention CodeStyle.stub get updated too, so the docs keep matching the code.

Edge cases are the same as before, because the logic is untouched. No self contact, an empty opponents list, and creating a chat with oneself should each still end in the stub failure rather than a null or a wrong channel. Beyond a clean compile with no leftover references to the old package, a test should pin down that getSelf's future fails when findSelf is empty. It should also check that the self-chat path fails rather than building a channel. The same goes for a one-on-one channel with no opponents during lookup. Observers registered on the manager should still get notified exactly as before.